With two explorer windows open, suppose the first has been maximized. If the second window is then closed, or minimized, the first is left alone at full width. Its next maximize press does not halve it beside the desktop the way a lone full-width window should. The same stale state follows when the first window's frame is what remains after the other closes.

The first maximize press should bring the window to half width with the desktop showing. The taskbar explorer button should still restore a minimized second window beside it.

When one window closes, FileListFragment sets secondWindow to GONE and gives firstWindow the full 2:0 weight. It leaves main.firstMaximized as it was. If the first window had been maximized while the second was open, the flag stays true even though the window is now simply alone. The maximize handler then treats the press as a restore. There is a second cause. That handler only takes the lone-window branch (1:1 with an INVISIBLE placeholder and the desktop showing) when main.secondExplorer is null. A minimized second window keeps its fragment, so secondExplorer is non-null and the branch is skipped. I will clear firstMaximized and call updateMaxButton wherever the first window is left alone at full width, guarding firstExplorer against null in the hostActivity path. In the maximize handler, a second window whose frame is not VISIBLE (GONE when minimized, INVISIBLE as the placeholder) should also count as absent.

One edge case follows from that placeholder. Once the first window is halved, secondWindow becomes INVISIBLE, not GONE. The restore check in MainActivity compares against GONE, so it would open a new explorer instead of bringing back the minimized one. It needs to test for "not VISIBLE" instead.

A test should cover both paths:
- Close the second window, then press maximize on the first: secondWindow is INVISIBLE and the desktop is VISIBLE.
- Do the same after minimizing the second instead of closing it.
- Press the taskbar button: the same second fragment comes back VISIBLE.